The login/host screen for entrusted trading depends on many helper classes with numbered, generic names, such as a menu adapter, an item holder, several dialog tasks and a click listener. The names say nothing about which screen owns them or what they do. One "cancel" listener even backs the "确定" button. The shared account-info and stock-value types are numbered the same way. This makes the host's message handling and input bookkeeping hard to read and easy to mix up with other screens' helpers. The wanted outcome is descriptive names throughout, with exactly the same behaviour.

WeituoHost holds a menu adapter and a list of input holders. Each holder exposes an `item` and a `view`. In receive() it posts different dialog or task objects depending on the message type. The 3058 and 3049 types post a qsid check, 3073 and 3074 post a confirm-style dialog task, 3121 posts a relogin task, and the default case posts an info dialog. The types behind all of this are MenuAdapter3, MenuItemHolder2, QsidCheckTask2, ConfirmDialogTask3, ReloginTask2 and InfoDialogTask2. showMsgDialog wires its "确定" button to CancelClickListener5. The suffix numbers carry no meaning, and at least one name is misleading: that listener handles the positive button, not a cancel.

The same problem reaches into types shared with other screens. AccountManager2.getCurrentAccount() returns AccountInfo3. parseRuntimeParam casts the value of a type-49 RuntimeParam to StockInfo2. WeituoFirstPage and WeituoLogin also use StockInfo3, which is a different class that is easy to confuse with StockInfo2. I want each name to state its owner and role. The host-only helpers get a WeituoHost prefix: WeituoHostMenuAdapter, WeituoHostInputHolder, WeituoHostMsgDialogClickListener, WeituoHostQsidCheckTask, WeituoHostNoticeDialogTask, WeituoHostReloginTask and WeituoHostInfoDialogTask. The shared ones get a domain name: WeituoAccountInfo, OptionContractInfo and StockPageInfo. I call the type-49 value OptionContractInfo because it is probably the option-contract payload, the ggqq path. That guess still needs a look at where type-49 params are built before I commit to the name.

I could add comments next to the numbered types instead, or fold some of the small tasks into WeituoHost as lambdas. Comments would not help at the dozens of call sites in other files. Folding the tasks would change structure and risk behaviour in the message dispatch. A pure rename keeps every constructor argument the same: `this`, `this, type` for the notice task, or `this, getContext()` for the menu adapter. The switch on message types and the dialog texts also stay the same, and only the types change.

Several things have to move together. The public static getMenuAdapter(WeituoHost) accessor changes its return type, so every caller has to be updated. The fields `adapter` and `inputItems` change their declared types. The loops in findMatchingInputIndex, releaseInputsAndClose and checkForSoftKeyBoards use the new holder type. Outside this class, LoginManager's createYybInfo, login and startWeituoLogin signatures take and return the account type, and WeituoLogin's saveAccountInfo builds one directly. WeituoFirstPage's RZRQ login dialog listeners are just as vague, so they get descriptive names in the same pass. The same goes for WeituoLogin's authenticode error task and its pending frame param type. AccountManager2 and the class files themselves need the matching declarations. Anything that refers to these classes by name through reflection or string lookup still needs checking.

A few edge cases need care. The cast in parseRuntimeParam must keep its null check, so a type-49 param is still stored only when it carries a value. The comment there says "stock value", and I leave the logic exactly as it is. In WeituoFirstPage, a comment names StockInfo3 and should track the rename, or it will point at nothing. StockInfo2 and StockInfo3 must not be swapped by mistake. The type-49 cast uses the former, and the WeituoLogin type-21 frame param uses the latter.

Tests should pin down that nothing observable changes. The project must compile with no reference to the old names left. receive() should still post the same kind of task for 3058/3049, 3073/3074, 3121 and the default case. showMsgDialog's button should still show "确定" and behave as before. loadHostItems should still resolve loginAccount from the current account when one is present.